The binding class exposes the "allow location" text view under a generic name, txtSeventh. That name says nothing about the view's purpose, which makes the location-retry wiring in DiscoverFragment hard to read. The field should have a name that describes its role. Behaviour must not change.

In DiscoverFragment, a LocationRetryListener is attached to binding.txtSeventh. Every other view in that setup block has a name that says what it does, such as locationSettingsText, resetResultsText and postalClearText. txtSeventh is the odd one out, and the reader has to work out from the listener that it is the "allow location" prompt. The name is unclear, so I am renaming it to allowLocationText so the call site reads on its own.

The field is declared in RecyclerListBindingBase and set through a positional constructor. The comment there warns that arguments are taken strictly by position. I will rename the field, the constructor parameter and the assignment together, and keep the parameter in the same slot so the ordering is unchanged. Other references to txtSeventh still need a look, probably including any generated or layout-side code that builds this binding. No test should see a behaviour change: the same view should still fire LocationRetryListener when tapped.